The anchor effect callback that styles the anchor card and head view uses meaningless local names. The int is called `i`, the head effect is `productEffect`, and the card style effect is `productEffect2`. A reader has to trace every use to learn which effect entry each variable holds. The same problem shows up in sibling profile request commands, with names like `result2` and `guardInfos2`. I want these locals renamed so the code says what each one holds: the card-style effect, the head effect and its id, and the empty default results. Behavior must stay exactly as it is.

In `AnchorEffectCallback.run`, the code checks that the result is an `EffectListMessage.Result` with a non-null `effects` map. It reads the entry under key "14" into `productEffect2` and switches on its `effectId` to pick background and frame images. Some cases use fixed image tags, such as case 1000. Cases 1501, 1502 and 1503 take URLs from the server list. It then reads key "3" into `productEffect` and copies its id into `i`. If `i` is non-zero it calls `headView.showEffect`. For 4502 it prefers `getUrl(1)` when that is not empty and otherwise uses `getUrl(0)`. All of that logic is fine. The trouble is only that the names hide which map key each variable belongs to.

I plan to rename `productEffect2` to `cardEffect`, `productEffect` to `headEffect`, and `i` to `headEffectId`. These names follow the existing comments, which already say that "14" selects the card style and "3" the head effect. The names should agree with the comments so the two don't drift apart. I considered also restructuring things, for example removing the redundant null check on `result.effects` inside the ternary, or folding the if/else that assigns `headEffectId`. That would mix logic changes into a rename. For now I'll touch identifiers only, so it's obvious that behavior is unchanged.

Edge cases stay exactly as they are, and I need to check that each rename is applied at every use. The switch still maps a missing "14" entry to 0, which hits no case. The 1503 branch still needs `size() > 1`, using index 0 for the frame and index 1 for the background. The 1501 and 1502 branches still skip null or empty lists. The early `return` after the 4502 second-URL branch has to stay. `headEffectId` still starts at 0 before the type check. `headEffect` is declared null and assigned only when `get("3")` is non-null, so the null check behaves the same.

The sibling request commands get the same treatment. In `FansGroupRequestComment` and `DevoteRequestComment`, the empty `Result` objects become `emptyResult`. In `GuardRequestComment`, the constructed default becomes `defaultGuardInfos`. `DevoteRequestComment.toResult` can return the cast directly instead of going through a temporary. The unchecked cast stays, and so does its comment about `ClassCastException`. The `listenr` parameter is misspelled too, but it probably comes from a shared interface signature. I'll leave it alone in this change and check it separately.

Since every renamed variable is local, no callers are affected. I still need a project-wide search to confirm that nothing reflective or generated depends on these names, though that is unlikely for locals.

A test should confirm that behavior is unchanged. Feeding the callback a result whose "14" entry has id 1503 and two URLs should load the frame from URL 0 and the background from URL 1. With one URL it should load nothing. A "3" entry with id 4502 and a non-empty second URL should call `showEffect` with that URL. With an empty second URL it should fall back to the first. A missing "3" entry should not call `showEffect`. A non-`Result` object should change nothing. For the request commands, failure paths should still deliver an empty default with the flag `true` and their codes 1, 2 and 4.